When the "-c-s-db" step is given several company ids, the system database lists only the first company. The other companies get their databases created, but they have no entry in the system database. Every named company should be registered there, including when the system database already exists.

Right now ServerDatabases creates the missing databases for each company and then calls createSystemDB only with companyIds.get(0). Every company after the first therefore has its company database filled, but no sys_database row points at it. The cause is that single call. The fix in this class is to call createSystemDB once per company id.

That loop only works if createSystemDB copes with a system database that already exists. Today it returns false as soon as sys_option is present. So BaseDBCreator also has to change. When sys_option is present, it should check whether sys_database has a row whose db_id is this companyId. If there is none, it takes the template sys_database row from the system resource, sets db_id, inserts it with id 0 so the table's generator assigns the id, and commits. It still returns false in that branch.

I prefer this to making the first call register every company, because it also lets a later run add a new company to an existing system database. It is idempotent: running the step again does not duplicate rows. The class comment needs to say "each company" instead of "the first company".

A test should create two companies in a single run and check that there is exactly one sys_database row per db_id. It should then rerun the step and check that the row count does not change.